The PigeonHelpers class has become hard to read. It is cluttered with casts that add nothing. Option sets are cast to Set<Option>, a feature group's features are cast to LinkedHashSet<Feature>, and a Boolean result is cast to boolean. One call spells out a fully qualified class name inline. A feature check also stores its result in a throwaway local before testing it. I want the file tidied so the code says what it means, with no change in behaviour. That includes null handling and the order in which features are checked. This makes later edits and reviews easier.

The helpers work today, but they carry noise. The option-merging loop casts owner.listOptions() to Set<Option> before iterating. The feature-group check casts featureGroup.features to LinkedHashSet<Feature>, puts each isSupported result into featureSupported, and then tests it. isZslDisabled casts the Boolean from Objects.requireNonNull to boolean. sumWithCodec writes out com.google.android.gms.internal.mlkit_vision_barcode_bundled.U_2 in full, even though the sibling classes E0_2 and m0_2 from that package are already imported. My plan is to drop the casts, inline the local, and import U_2 like its neighbours. The LinkedHashSet import then goes unused and can be removed.

Removing the casts is only correct if the declared types already give those element types. I'm assuming listOptions() returns a Set<Option> and features is declared as a generic collection of Feature. I still need to look at both declarations. If either is a raw type, the loops won't compile without the casts. In that case the better fix is to add generics at the declaration, not to keep casting at each use.

Iteration order matters for the feature check, because the first unsupported feature is logged and ends the check. If features keeps its ordered implementation, that order stays the same. On isZslDisabled, auto-unboxing does what the explicit cast did. A stored null still fails in requireNonNull, and an absent option still gives false, as the comment says.

Tests should check the following:
- A feature group stops at the first unsupported feature.
- An empty group falls through to the resolution check.
- isZslDisabled returns false when the option is absent.
- isZslDisabled throws when the stored value is null.
- sumWithCodec gives the same sums as before.